The home screen still sends all its server calls over plain http: order lists, driver check-in and check-out, breaks, logout, labels, menu, dashboard, assigning drivers and the rest. Every one of these calls should use https instead, like the other screens in the app. Two smaller faults on this screen should also be fixed. Tapping the login item in the side drawer only closes the drawer and never takes a logged-out user to the login screen. And the driver list's search or filter callback can crash when the driver list adapter has not been created yet.

Every network call in this activity hard-codes an address that starts with http. These include the NWTransactionTask constructions for checkin, checkout, breakstart, breakend, logout, FormLabels, startorder, page/get, driver/orders, dashboard/details, order/orderlists, menu/details, appuser/save and order/assigndriver. They also include the string handed to loadSupervisorOrderListing, which picks between orderlistforassign and orderlistassigned depending on mSelectedTab. That last pair is repeated in several places: the tab handling near the top, the date-filter branch in onClick, the user-type setup, the success callback of assigndriver, and showCreatedList and showAssignedList. If I miss any one of them, a supervisor switching tabs after a filter or an assignment would quietly go back to http.

I could pull the scheme and host into one shared base-URL constant, and the repeated literals practically ask for it. The other activities going out in the same change (the order-creation and OTP screens) keep their literals, though, and only swap the scheme. Keeping to that makes this a mechanical, easily reviewed edit with no change to paths, request codes such as 4001, 4004 and 4011, or the progress-dialog flags. I'll keep the host and path of every URL exactly as they are and change only http to https. The tidier refactor can come later on its own.

The login_tv case in onClick calls Manager.getInstance().getPreferenceData().isUserLoggedIn() and throws the result away. The statement does nothing, so the item only closes the drawer. What's wanted is that a user who is not logged in gets sent to login. I'll branch on the result and call loginIntent() when it is false, which is probably the same helper other login paths in this activity use. A logged-in user should see exactly what happens today: the drawer closes and nothing else. closeDrawer() stays after the branch in both cases.

In the callback that builds tempList for drivers, the code toggles mEmptyTextView and then calls mDriverOrderListingAdapter.refresh(tempList) unconditionally. The adapter is only created when the driver listing is set up, so it is probably still null if this callback fires first. That can happen, for example, when the search or filter is used before any driver orders have loaded, or for a user type that never builds the driver adapter. Guarding the refresh with a null check avoids the crash. The empty-text visibility logic above it runs as before, so the empty message still reflects tempList. When the adapter is later created, it takes its data from its own load, so skipping one refresh loses nothing important.

Beyond this activity, other files make the same scheme change or fix their own small issues. I shouldn't assume every screen is covered. I still need to grep the project for any remaining "http://" API strings outside the files being edited. The network layer behind NWTransactionTask, and any network-security configuration, need a look to confirm that https requests go through without extra setup.

Tests should check that every request this activity builds uses an https URL, including both supervisor tab variants after filtering and after assigning a driver. The driver search callback should not crash when mDriverOrderListingAdapter is null, and it should still show or hide the empty text. The login drawer item should start the login flow when the stored preference says the user is logged out. When the user is logged in, it should only close the drawer.